RoomList and the other inventory model classes mark their JSON fields with annotations from com.google.a.a (a_2, c_2(a = ...)), whose meaning is unclear. They should use the standard Gson annotations, so the JSON key mapping is readable and the fields still map to the same keys.

Right now RoomList annotates status and rooms with c_2(a = "status") and c_2(a = "rooms"), plus a bare a_2. From their shape they probably stand for a serialized-name marker and an expose marker, but the names say nothing, and it is unclear whether whatever builds the parser reads them. I will switch to Gson's SerializedName and Expose and keep every key string exactly as it is today. The field types, the null initial value of rooms and the Parcelable CREATOR stay the same. Only the imports and annotations change. I will not keep the unclear types behind aliases, because that would hide the mapping again.

The same swap is needed across the other model classes, such as QuickContactsList, PropertyTypeList, the Item* entries and the report list items. I still need to check whether any code keeps referring to com.google.a.a, and that Gson is on the build path. Expose matters only if the Gson instance excludes fields that lack it, so I will check how the Gson instance is built. Fields with no annotation, like ischBoxChecked, must stay unmapped. A test should parse a JSON object with "status" and "rooms" into RoomList and assert that both fields are filled. It should also confirm that a parcel round trip still works.